The alert helper opens the shorts profile and search screens through a string-based screen lookup. A renamed or moved activity then breaks at runtime instead of at compile time. These launches should point at the activity classes directly, so the compiler checks them.

In AlertHelper, startProfileActivity and startSearchActivity build their intents with app.util3.screen. That call takes a context and a dotted path such as "ui.dashboard.mag_short_videos.MyShortsUserProfileActivity". The compiler never sees that string as a class reference. A rename or a package move therefore passes the build and fails only when a user taps the button. The fix is to import MyShortsUserProfileActivity and SearchShortsActivity and build an ordinary Intent(context, X::class.java). The profile launch keeps putting "user_id" as an extra. Both functions still call dismissDialog first. The login launch is a separate case that still needs a look.

The same string-path pattern appears elsewhere. MyShortsUserProfileActivity opens EditProfileShortsActivity through it, so that call should move to the same direct form. Once the import is no longer used here, I'll drop it. A Robolectric test should check the launched component's className against MyShortsUserProfileActivity::class.java.name and confirm the "user_id" extra comes through.